The audio factory needs to report its readiness and process pending commands, and these requests can come from any thread, including audio threads. There is no way today to hand that work to the messenger's handler thread. It must run there, in order, without each request posting its own handler message. The audio start and stop messages also need to call the factory's renamed entry points, `activate` and `deactivate`.

AppMessenger turns requests into handler messages. Per-kind pending flags collapse repeated requests into one message. MSG_RUN_QUEUE clears queuePending and then drains FatApp.mainQueue, running each Runnable until poll returns null. Nothing lets another thread enqueue audio work such as `FatApp.audioFactory.reportReadiness()` or `processCommands()`. Posting straight to the handler would cost a message per call, and the pending flags exist to avoid that. So I'll add two public request methods. Both go through one synchronized helper that adds a Runnable to mainQueue and sends MSG_RUN_QUEUE only if queuePending is not already set.

The race needs care. The handler thread clears queuePending without the lock and only then drains. An item added before that clear is picked up by the drain that follows. An item added after it sees the flag false and sends a new message, so nothing is stranded. A spare empty drain is harmless. Because the handler reads and writes the flag outside the lock, queuePending becomes volatile.

The other flags are probably touched only from the handler-owning thread. I still need to check that. The poll result now needs an explicit cast to Runnable, probably because of how mainQueue is declared; that declaration needs a look. MSG_START_AUDIO and MSG_STOP_AUDIO switch to activate and deactivate. Callers elsewhere, the activity and the renderer, move to the messenger's request methods.

A test should fire many requests from several threads at once. Each Runnable must run exactly once and on the handler thread. A burst between drains should cost one message, and a request made after a drain must still be delivered.